Logout and device removal in the account class no longer line up with the current preference, AppsFlyer and AWS client APIs, so the file does not build. The AWS step calls an unclearly named member instead of plainly signing the user out, and a stray `UtilValues.names` expression does nothing. Logout should still do three things. It clears stored preferences but keeps the device token and the one stored integer. It removes the user's AppsFlyer data. It signs out of the AWS mobile client. Device deletion should keep skipping the server call when no token is stored.

Today `DuaAccount`'s logout reads `requiredText` and `storedInt` as properties on `duaSharedPrefs`. It then clears the editor and writes the values back, the first through a `deviceToken` property and the second through an imported `setInt` extension keyed by 2132019429. It calls `deleteAppsFlyerData()`, `AwsInteractor.mobileClient.A()` and a bare `UtilValues.names`. `deleteUserDevice` compares `requiredText` to the empty string. The preference holder now exposes plain getters and setters. The `NotificationStrings` class, for instance, extends `PreferenceHelper`, which has static-style helpers. The AWS client has a real `signOut()`. The AppsFlyer manager's deletion method has a different name. So each call site needs to point at what exists now, not at a compatibility shim.

I'll switch to `getRequiredText()`, `getStoredInt()` and `setDeviceToken(...)`. The integer goes through `PreferenceHelper.setIntPref(duaSharedPrefs, 2132019429, storedInt)`, with the key left as is. I'll call `deleteDataForTheAppsFlyer()` and replace `A()` with `signOut()`. I'll drop the `UtilValues.names` line, since evaluating it has no visible use. The repository call probably resolves to a `deleteUserDevice` extension in `app.notification`, so that import goes in and the old `setInt`/`UtilValues` imports go out. The order matters: both values must be read before `clear()` runs, or they come back empty.

A test should check a few things. After logout, the device token and the integer under that key survive. Other preferences are gone, and the AWS `signOut` is invoked. For `deleteUserDevice`, an empty stored token must call the callback with true at once and never reach the repository. A non-empty token must be passed through unchanged, and a failing flow must deliver false on the main dispatcher.